ObjectAccessException builds its messages with its own copy of the "{}" / String.format / fallback logic, and ObjectControllerException keeps a separate copy of the same logic. The two can drift apart, so the same format and arguments may yield different text. Both exceptions should render messages identically from one place.

Right now ObjectAccessException.formatMessage takes the format unchanged when there are no arguments. With arguments, it uses slf4j's MessageFormatter.arrayFormat if the format contains "{}". Otherwise it tries String.format, and on IllegalFormatException it appends Arrays.toString(args). ObjectControllerException.formatMessage has the same branching inline, but it also prefixes the text with the error and ": ". That prefix is the only real difference. So I'm pulling the format-filling part of ObjectControllerException out into a public static format(String, Object...) that returns the filled text or null. Its own formatMessage keeps the "error: text" wrapping.

ObjectAccessException then calls that helper and keeps its own null handling, String.valueOf(error), with no prefix. I'm not making the two formatMessage methods the same, because the prefixes really do differ. Once this is done, the MessageFormatter, Arrays and IllegalFormatException imports in ObjectAccessException go away. A test should pin down four cases: "{}" substitution, "%s" substitution, a mismatched format getting the argument list appended, and a null format falling back to the error name.